Several adapters and the database handler carry small redundancies that lint and code-analysis tools flag. These include a stray double semicolon on a field, explicit Integer.valueOf boxing where autoboxing applies, and String.valueOf wrapped around string literals. Clean these up so the warnings go away, with no change in behaviour.

In AddMoreFriendsAdapter, the originalUsersList field declaration ends with two semicolons. The second one is an empty declaration. It compiles, but analysis tools flag it. In getView, the row position goes onto sendRequest with setTag(R.id.button_add_more_friend, Integer.valueOf(position)). setTag takes an Object, so passing the int position directly autoboxes to the same Integer value. Any listener that reads the tag back and casts it to Integer behaves the same. I keep the comment explaining why the tag is reset on every bind.

The same cleanup applies elsewhere. FriendRequestAdapter boxes positions for acceptRequest and notNow by hand. DatabaseHandler wraps the literal "true" in String.valueOf in its selection arguments. I only drop String.valueOf where it wraps a literal. String.valueOf(subjectId) and String.valueOf(setId) stay, because they actually convert. There is no logic change, so no new test is needed. Still, I'll check that a row click still sends to the right user, and that category and test-set queries still return only active rows.